The PayPal web-view payment screen is written against outdated names for the shared activity base class, the analytics helper and the API request type. The other coupon and listing screens are being moved onto the names the framework uses now, and this screen has to follow or it stops building. After the update it should behave exactly as before. It should show the same layout and title and send the same ".coupon.paypal" screen view. It should keep running the finish transition after every finish, and still hold its payment request the same way.

Today this activity imports Analytics and ApiRequest from the shared package. It overrides an empty initTitleBar hook and builds its view with onCreateWithLayout. It sets the header through setTitleText and calls applyFinishTransition from finish(). The sibling screens show the same drift under different names: setupContent, initContentView, onReleaseResources, initHeader. So the base class probably exposes one consistent set of entry points now, and each activity has to be brought onto it. In the other screens that set is the three-argument onCreate, the reload hook, GaManager and ApiTask.

I am renaming the calls, not adding adapter methods to the base class to keep the old names alive. Adapters would leave several spellings for the same operation, which is the mess the other screens are also dropping. The paymentTask field becomes an ApiTask. setTitleText becomes setHeaderTitle. applyFinishTransition becomes afterFinish, and the comment on finish() stays, because the transition still has to run after every finish, including those from onActivityResult. The empty initTitleBar override becomes an empty reload override. I still need to check that reload is the abstract hook this activity must supply, and that an empty body there does not skip work the old hook did.

The analytics call keeps the same arguments and the ".coupon.paypal" suffix passed to prefixWithRegion, so reports should not change. I should also look at how paymentTask's callbacks are wired, since the ResponseListener methods are renamed in other screens. A test should check three things: that opening the screen inflates setting_webview with the PayPal title, that it sends the regional ".coupon.paypal" view, and that finishing it runs the finish transition.